The class that converts the text of token elements (mi, mn, mo, ms) to LaTeX and OpenXML runs has a name, GlyphWriter, that hides its purpose. Its name should say that it handles token elements, so readers of the converter hierarchy can find and understand it.

Today MathMLConverter dispatches MathvariantSplitter elements to a GlyphWriter, and the same class is the base for several element converters: ParagraphConverter, SpaceWriter, RootWriter, SequenceConverter, StringLiteralConverter and IdentifierConverter. Its own doc comment says it converts the text of token elements, so "Glyph" describes the wrong thing. I want the name to say "token". A deprecated alias or a wrapper subclass would leave two names in play, so I rename the class itself and move its file. Its behaviour stays exactly as it is.

In this file that means changing the import and the construction in the MathvariantSplitter branch. Elsewhere I update every subclass's extends clause, the import and the toLatex call site in BorderStyle, and the comments that name the class. After that I still need to search the project for leftover references, for example in reflection strings or docs. Nothing should change in output, so the existing conversion tests for mi, mn, mo and ms, which check the LaTeX and OpenXML output, should pass unchanged once the build compiles.